The data binding mapper cannot turn a root view tag such as "layout/activity_login_0" into a layout id, and cannot name binding variable ids. New screens that set their view model on a binding, and look bindings up by their root, need both.

The mapper already uses INTERNAL_LAYOUT_ID_LOOKUP to map this module's layout ids, but it has no override that goes from a tag string to an id, and none that goes from a variable id to a name. The new base activity sets its view model under variable 4, and the views-only binding tags its root so DataBindingUtil.getBinding can find it. Both probably rely on the mapper answering these two questions, so I am adding getLayoutId(String) and convertBrIdToString(int).

For the tag, I accept only strings that start with "layout/" and end with "_0". I strip those parts and look the name up as a field on R.layout by reflection. The result counts only if INTERNAL_LAYOUT_ID_LOOKUP knows that id, so a layout outside this mapper gives 0. I chose reflection over a hand-kept switch on tag strings, which would have to change with every new layout. A null tag, a wrong prefix or suffix, or a failed reflective lookup all return 0. For variables, 0 maps to "_all", 4 to "viewModel", and anything else to null.

Tests should check that a known tag returns its R.layout id. They should also check that a tag ending in "_1", a null tag and an unknown name each return 0, and pin the three outcomes of convertBrIdToString.